When a zoomed axis view begins part of a unit past a whole position, scrolling to the first or last scroll position does not bring the view to the ends of the data. The first position should show the data's start and the last its end, for any fractional starting point.

Today `setScrollPosition` on the axis keeps the zoom width. It moves `zoomMin` by the difference between the requested value and `getScrollPosition()`, then clamps the result between `fullMin` and `fullMax - width`. `getScrollPosition()` probably reports a whole position derived from the fractional `zoomMin`. So the fractional remainder travels along with every move. A view starting at 1.8 scrolled to 0 ends a fraction past `fullMin`, and a view starting at 2.2 scrolled to the end stops a fraction short of `fullMax`. The clamp never applies because the target stays inside the range.

I special-case the two end positions. When the value is 0 the new start is `fullMin`. When it equals `getScrollSize()` the new start is `fullMax - width`. Every other position keeps the relative move, so the view's sub-unit alignment still survives scrolling in the middle. Snapping `zoomMin` to whole units everywhere would discard that alignment, so I don't. The existing clamp still bounds the result. A test zooms to 1.8–5.8, scrolls to 0 and expects a min of -0.5. It then zooms to 2.2–6.2, scrolls to the scroll size and expects a max of 19.5. Those are probably the data's padded ends.